SearchFragment2 does not compile. Its event subscription chain calls RxJava methods that do not exist, Y2, g1, H4 and AndroidSchedulers.c(). The hot-word field refers to a fragment type that cannot be resolved. BaseFragment is not imported. The search screen must build again, and edit mode must still appear when the keyOne event arrives.

In subscribeEvents, the code takes the observable from EventBus.getDefault().toObservable() and chains Y2, g1 and H4 onto it, with AndroidSchedulers.c() as the scheduler. None of these are real RxJava 1 methods, so the build fails. By what each call does, they probably map to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I'll use the standard names so that changeToshowEdit() still runs on the main thread when the event equals Constants.keyOne. The other fragments being fixed alongside use that same chain. I could instead give a plain onNext-style subscriber, but keeping doOnNext with EventBus.defaultSubscriber() changes as little as possible.

The field type HotWordFragment also needs correcting to HotwordFragment, and BaseFragment needs an import from com.zenverex.max.base. I should still check that every use of hotWordFragment in the file matches the renamed class's API. A test should post keyOne and check that the fragment switches to edit mode. It should also check that any other event leaves the fragment unchanged.